The status-bar version checks in WelcomeActivity compare the SDK level against a bare 21, which hides which Android release they target and draws lint warnings. They should state the API level by its named constant so the intent is obvious, with runtime behaviour kept exactly as it is.

Two places in WelcomeActivity gate API-21-only calls on Build.VERSION.SDK_INT >= 21. One is in onCreate, where setSystemUiVisibility is set with SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The other is in changeStatusBarColor, where FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setStatusBarColor are used. The checks work, but the literal 21 tells a reader nothing. The nearby comment about "API 21 and up" has to carry the meaning on its own. Lint will probably also flag the magic number.

I'll compare against Build.VERSION_CODES.LOLLIPOP in both places. That constant is 21, so the comparison operator and the threshold are unchanged and devices gate exactly as before. I won't pull the check into a shared helper. Two one-line checks don't justify new structure. No other code needs to change, and the existing comment still reads correctly. There's no behaviour to test beyond confirming the build compiles and the welcome screen still draws behind a white status bar on API 21+.